The daily bonus misbehaves in the activity: it should be offered once per day and counted correctly, but the activity's bonus wrappers pass the current time in the wrong unit. Fix them so claims follow real days. Also initialise the second A/B test at startup.

Today internalGetBonusCount and internalSetBonusCount hand System.currentTimeMillis() straight to the static GetBonusCount and SetBonusCount. Those helpers work in seconds, with a day counted as 24 * 3600. Fed milliseconds, every time span is a thousand times too long. The once-a-day window and the consecutive-day count both come out wrong, and so does the stored BonusTime in the preferences. The simplest fix is to divide by 1000 in the two wrappers and leave the static helpers alone. They already have the right meaning, and scaling inside them would break callers that probably pass seconds. Values already saved in milliseconds will probably compare oddly once; that still needs a look.

In onCreate, InitABTest1 also has to run next to InitABTest and before SetABTestFlurryName, so the second test is set up at startup.

A test should pin down the following. A bonus is offered at a first claim, and refused just under a day later. It is offered again as count 1 after a full day. The count survives re-initialising. The activity stores BonusTime close to the current seconds.